Three levels cannot be finished by touch. On question 63, a plain tap on the can does nothing, because the rubbing gesture swallows every touch. The intended rules are that a tap costs a life until the can is rubbed open, and a tap on the opened can solves the level. On question 127, swiping the fridge door does not open it, so the elephant cannot be dragged inside. On question 150, the arrow that flips at the seventh step has to solve the level when tapped. Each level needs to be completable and covered by tests.

Right now `RubGestureDetector.onTouchEvent` returns true for every event: down, move, up and cancel. A view that uses it as its touch handler therefore never lets a touch through to its own click listener. On question 63 that means the can's click logic is unreachable. It can't take a life before the can is open, and it can't solve the level after. The rub counting itself works. The only problem is that nothing falls through.

I want the same rule `CustomSwipeGestureDetector` already follows: a touch counts as consumed only once the finger moves. On down I record the raw position and `eventTime` and clear the flag. Any move sets it. On up or cancel, if less than 250 ms has passed and the summed x and y travel is under 15 px, I clear the flag again, so a short, still tap falls through to the click. I prefer this to special-casing question 63 in its layout code, because every rub view gets the same behaviour and it matches the swipe detector. One edge case needs a look. A quick rub that ends close to where it started would pass the time and distance check on up, and that up could then reach the view's click as well. The question-63 test ends its rub at its starting point, so it will show how that case behaves for the can.

Question 127 has no case in `CustomSwipeGestureListener`. I add one that marks the swipe as recognized, plays the move sound, hides `the_img4` by setting its alpha to 0 and sets `temp1_IntValue` to 1. The elephant's drag handler probably checks that value before it accepts the drop into the fridge. I still need to confirm that. For question 150, the timer in `q150_layout_arrows` swaps the arrow image and sets a new click listener on `the_img2`. I change that listener to a `Q140Q159SamAndroidViewViewOnClickListenerClosure0` wrapping the schedule lambda. The naming is unclear, so the test has to prove that a tap on the flipped arrow actually solves the level.

I'll add three tests to `TouchGesturesTest` and a small `tap` helper that sends a down and an up at the same point. The question-63 test starts a returning player with no keys. It taps the can, waits, and checks that `key_numLives` in the saved game is 4. Then it rubs with 24 alternating moves of `dpToPx(10) + 5` px, checks that the can shows `q063_img2`, taps again and asserts the level is solved.

The question-127 test swipes the door by `dpToPx(75) + 10` px in five steps. It then drags `the_img2` onto `the_img1` using their screen locations, waits 2500 ms and asserts solved. The question-150 test taps the six correct arrows, checks that `temp1_IntValue` is 7, and sleeps 7300 ms because the flip runs on a timer thread after 7 s. It then idles, taps `the_img2` and asserts solved. These tests need `assertEquals` imported.